The reminder code still goes through the app's own wrappers for the database, statements and observable data instead of the standard Room and AndroidX lifecycle APIs. That makes it harder to maintain and reason about. Move reminder storage onto the standard APIs. Users also need a way to delete a reminder.

The mutation adapter's bind and bindReminder take the app's own SqlStatement. Type 0 binds only the reminder id for a delete. Any other type binds every column for an update, with 1-based indexes that follow the ? order in createQuery. The data source and view model are moving to Room, its InvalidationTracker, RoomSQLiteQuery, LiveData and AndroidViewModel, and the write task now gets a SupportSQLiteStatement from acquire. So the adapter's parameter types have to match, or bind will no longer line up with what the callers pass in.

I only change the statement type. The binding logic and placeholder order stay as they are, so the SQL is unchanged. I still need to check that the Converters base class declares bind with the same SupportSQLiteStatement signature, so these overrides still compile.

A test should pin down two things. Deleting through type 0 removes only the row with that id. An update writes every column back in order.